The Swing client tests each carry their own private copies of the same GUI helpers. These helpers run code on the event thread, wait for a window or message box, click a menu item or button, and read a private field by reflection. The copies have drifted apart. One test times out on a hung event thread, another blocks forever with invokeAndWait, and the field reader goes by different names. I want one shared set of helpers used by ControlDialogsTest, MainWindowTest and JobTableClientTest. Each test should then be shorter, and all of them should behave the same way when a dialog hangs or fails.

Today ControlDialogsTest defines its own open, window, message, edt and click helpers, plus a reflective get. Its open looks up the menu text through Resources for a key and clicks every matching JMenuItem in the frame's menu bar, then waits for a window of the class. window polls Window.getWindows every 100 ms, at most 200 times. message looks for a showing JDialog whose first content component is a JOptionPane with the given message, and disposes it. edt wraps the step in a FutureTask, posts it with invokeLater, and waits 20 seconds. That way an unexpected modal box fails the test instead of hanging it. MainWindowTest has near-identical versions under other names (field instead of get, open taking only the text). JobTableClientTest's edt uses invokeAndWait, so a modal dialog opened inside the step would block the test thread forever.

The cause is copy-and-paste between test classes that all drive the same client frame. I will pull the helpers into one package-private class, ClientGui, in the same test package. Each test can then import its statics and drop its local copies. The shared edt keeps ControlDialogsTest's FutureTask-with-timeout approach because it cannot deadlock on a modal dialog. It also unwraps ExecutionException, so assertion errors and exceptions from the step come out as themselves rather than wrapped. Window matching becomes a small Match predicate, with Class overloads built on type::isInstance. That keeps the existing call sites working while letting JobTableClientTest keep its predicate-based waiting.

Another option is a common base class the tests extend. Static helpers with a static import are simpler, though. The tests already hold static state such as frame, and a static import leaves their structure alone. In ControlDialogsTest I still want open(key, type) because its callers pass resource keys. So that method stays and only resolves the key through Resources before delegating to ClientGui.open(frame, text, type). The local get, window, message, edt, click, Step and WindowStep go away. The imports for Field, FutureTask, TimeUnit, JDialog and JOptionPane go with them.

Some edge cases. The shared open compares item.equals(getText()) rather than getText().equals(text), so a menu item with null text (a separator-like component) no longer throws. If several items carry the same text, all are clicked, as before. window now checks isShowing before the predicate, so the message matcher only inspects visible dialogs. The failure text becomes a generic "no window" instead of naming the type, which is a small loss in diagnostics that I accept. click now returns the window it worked in, which callers may ignore.

MainWindowTest needs to switch field to get and pass frame explicitly to open. JobTableClientTest needs to drop its helper block and its Callable, Component and Field imports. Other client tests may carry similar copies and still need a look. Any remaining local helper with the same name as a ClientGui static would shadow the static import, so those copies have to go entirely.

No new test is needed. The existing client tests are the check, and they should pass unchanged in behaviour. What matters to verify is that an exception thrown inside an edt step surfaces with its original type. It also matters that an unexpected modal dialog still fails the test within the timeout instead of hanging the run.